On the greeting detail screen, tapping the share button in the toolbar does nothing. Only the "share" text label opens the share chooser. Both controls should open the system share sheet with the greeting text currently shown, so users can share whichever one they tap.

Today `initTitle` wires `iv_back` and `Copy` to the activity's `onClick`, and it looks up `tv_share`. The `onClick` switch has a `tv_share` case. That case reads `mTvContent`'s text and builds a chooser through `ShareCompat.IntentBuilder`. The layout also has a `share` view, but nothing ever registers a click listener on it, so tapping it has no effect.

The smallest fix is to register `this` as the listener on `R.id.share` in `initTitle`. Then I add `R.id.share` as a case label that falls through into the existing `tv_share` branch. That way both controls use the same share code, and I don't write the intent building twice. The text is still read at click time, so after the user hits "random" the new greeting is what gets shared. A test should click `share` and `tv_share` one after the other. For each click it should check that the started activity is an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT equals the displayed content.